The spoken-review question screen still reaches the backend through the old generic `api()` accessor, body helper and error handler. Other view models are moving to the shared request and error-handling path. This screen should match them so that question loading and its failure reporting behave consistently everywhere.

Right now `SpokenReviewStartViewModel.loadQuestions` calls `api().getSpokenQuestions(requestBody(params))`, observes on the main thread and routes failures to `error`. That method passes the message "获取口语题目失败" to `handleError`. The spoken start, video study and collection view models are moving to the `voApi()` accessor with `buildJsonBody`, and their tagged failures go through `handleErrorWithTag`. If this view model stays on the older helpers, the two spoken screens diverge even though they hit the same endpoint.

I'll import `voApi` and swap in `voApi().getSpokenQuestions(buildJsonBody(params))`. The main-thread observation and the success path stay as they are. The error path moves to `handleErrorWithTag` and keeps the exact message text. The sibling start view model notes that its activity matches that exact string to tell question failures apart, and the review screen probably relies on it too. A test should check that a failed request still surfaces that exact message, and that a success still lands in the returned LiveData.